The mall home screen uses older names for its view model state, its layout binding variables and its mini-program routing helper. Elsewhere in the app those names are being brought into one shared vocabulary, and the other screens are moving with it. This screen needs to follow the same naming so it still builds and stays consistent with them. It must keep working exactly as it does now: the same three promotion slots, the special-products list, banners, the paged product feed, recommended products, banner clicks and top-navigation clicks. No user-visible behaviour should change.

In its observer setup, MallHomeActivity subscribes to five LiveData fields on viewModel.state: promotions, discountProducts, banners, favorPage and advProducts. The promotions observer fills up to three binding slots through setFirstPromotion, setSecondPromotion and setThirdPromotion. With fewer items, the slots it does not reach keep whatever they were bound to before. The banner click handler passes the clicked BannerBean to MiniProgramHelper.handleBannerClick. The top-navigation click calls loadCommitteeSelect for the replenish entry and handleNaviClick for everything else. The state fields, the helper methods and the layout variables are all taking new names, so this activity has to use them.

I am doing a straight rename and leaving the surrounding code alone. The new mapping is promotions to products, discountProducts to specialProducts, favorPage to productPage, and advProducts to recommendProducts. The setters become setFirstProduct, setSecondProduct and setThirdProduct, and the helper calls become route and routeTopList. The local handlers onFavorPageLoaded and onAdvProdsLoaded keep their names. Renaming them is tempting, but it would widen the change without any benefit. The main risk is pairing a renamed field with the wrong handler. The paged product feed must still reach onFavorPageLoaded, and the recommended list must still reach onAdvProdsLoaded. The size checks (at least 1, 2 and 3) stay as they are, and so does the leftover-slot behaviour. The banner click still reads from the same list and position the adapter uses.

Other parts have to agree with these names. The layout must declare the firstProduct, secondProduct and thirdProduct variables. The view model state needs the renamed fields with the same element types, including List<Product> for specialProducts. MiniProgramHelper needs route and routeTopList with the same parameter types as before. I still need to check that no other caller uses the old helper names. A test should confirm that each renamed LiveData still drives the same UI section. It should also cover a list of one or two products leaving the later slots unchanged, a banner click routing the bean at the clicked position, and a non-replenish navigation item reaching routeTopList.